The vehicle-account relations repository now lives in `vehicle.accounts` as `VehicleAccountStore`, and the old `accountrelations` package and its factory are going away. The Koin vehicle repository module has to build and register the new store without breaking any of its consumers.

Today `vehicleRepositoryModule` imports `TspVehicleAccountRelationsRepository` and `TspVehicleAccountRelationsRepositoryFactory` from `accountrelations`. It registers a single built by `TspVehicleAccountRelationsRepositoryFactory.create(get<Settings>())`. The comment there says this single gives TspVehicleRepository and the builder the same instance on the shared Settings. With the type moving to `vehicle.accounts.VehicleAccountStore` and creation becoming a top-level `create` function, those imports stop resolving.

Renaming every reference in the module would grow the change, so I import `VehicleAccountStore` under the alias `TspVehicleAccountRelationsRepository`. I also alias `create` to `createVehicleAccountStore`, because a bare `create` reads badly and could clash. Other files such as `SessionImpl` and the content operation use the same alias and move from `clear()` to `clearRelations()`. I should check the rest of the project for leftover `accountrelations` imports or `clear()` calls. A test should confirm that Koin resolves one shared instance, built from the injected Settings, for all consumers.